The share-result toasts in UpdateResultCallback still point at the old string resource names: share_error, share_filesize_limit, share_updated, share_network_unavailable, share_repeated_sent and share_exceeded_quinit. The app's resources now use a different naming set. MainActivity is moving to it as well. Since these names no longer match, the callback probably no longer builds, or it shows the wrong text. After a share, each outcome should still show its matching message: the general error, file too large, success, network problem, repeated send, and sending too quickly.

UpdateResultCallback has two overloads of a. The one taking a com.umeng.api.a.k status always shows a single error toast. The one taking a com.umeng.api.a.q status checks for FILE_TO_LARGE, UPDATED, NETWORK_UNAVAILABLE, REPEATED and SEND_TIME_EXTENDS_LIMIT. Each branch shows a short toast from R.string, and any other status shows nothing. The cause of the problem is that the string resources the app now uses are named share_text_exception and share_tx_alert_*. The identifiers the callback references don't match that set. MainActivity is being moved to the new names in the same way.

My fix is to rename the references one for one: share_text_exception for the general error, share_tx_alert_too_large, share_tx_alert_success, share_tx_alert_net_problem, share_tx_alert_send_repeat and share_tx_alert_too_quick. I won't add alias strings or keep both naming schemes. I leave the branch structure, the toast length and the toast-less fall-through for unmatched statuses exactly as they are. R's fields are static final ints, which get copied into the classes that read them. That means this class has to be recompiled against the new R; a stale build would keep the old IDs.

I still need to check that each new name exists in the string resources. I also need to check that its text fits the branch, for example that share_tx_alert_too_quick really says "sending too fast". A test should cover each q status, confirm that an unmatched status shows no toast, and confirm that the k overload always shows share_text_exception.